When I switch the mail box list to a box that has no mail, the mails of the previous box stay on screen. An empty box should show an empty list. Separately, analytics events from the long-press action menu are not logged under the mail box screen's name.

When a box is picked from the navigation list, the handler builds a new MailBox from the position and calls setMailBox, then refresh. Nothing clears the rows of the old box first. So when the new box comes back empty, the old rows probably just remain. I will empty items and call notifyDataSetChanged on the adapter right at the switch. That is the one moment where every current row is known to be stale. Clearing in the load result would probably also wipe rows during paging. The adapter may not exist yet, so I check getAdapter() for null first.

In the action-mode callback, an unqualified getClass() refers to the callback object, not the fragment. That object is probably an anonymous class, whose simple name is empty. So MobclickAgent gets the wrong event id. I will use MailBoxFragment.this.getClass(), as is being done in the other fragments. A test should open a box that has mail, switch to an empty one, and check that zero rows remain.